Every API request in the app is labelled through a method oddly named `setTag2` on `ApiClient.ApiRequest`. The tag matters: screens cancel their pending requests by class-name tag when they pause, and some responses, such as logout, are routed by it. The "2" suffix hints at a second, different tag and confuses readers. Callers should use one plainly named `setTag`, with requests tagged and cancelled exactly as before.

In `UserBehaviourSender`, four methods each build a request to "/histories/user_behaviour/new" with `ApiRequest.BEHAVIOUR`. Each one tags the request with `UserBehaviourSender.class.getName()` through `setTag2`, then sets params and the callback and sends it. The same call appears across the app. Comments in other classes show what the tag is for. `RentDetailFragment`'s `onPause` cancels requests by the class-name tag. `SettingsFragment`'s logout response is sent to `LogoutListener` by its class name. So the tag is load-bearing, and only the method name is a problem.

I plan to use a single `setTag` on `ApiClient.ApiRequest` and move every caller to it. I could leave `setTag2` in place as an alias, but then both names stay in use and the confusion remains. The tag values themselves must not change. Here that is still the class name, and elsewhere it is strings like `requestTag` or `countRequestTag`. Any cancel-by-tag or dispatch code still needs to find the same strings. I still need to check that `setTag` writes the same field that the cancel and dispatch code reads. If some older `setTag` stored a separate value, the rename would quietly break cancellation.

The change touches `ApiClient` itself and every caller: the adapters, dialogs, fragments and `WebActivity`, not only this sender. Any call site I miss will probably fail to compile, and that helps me catch them. A test should check that a request tagged with `setTag` can be cancelled by that tag and that `getTag` (or whatever reads it) returns the exact string. It should also confirm that a behaviour request from this sender still carries `UserBehaviourSender`'s class name.